This page still reads its shared values (the standard amount and string field definitions, the PnrOk and Msg call arguments and tables, the empty action list, and the postal-code separator) from `Cache.constants`. Sibling pages read the same kinds of values from `Cache.common` under yet other names, and some already use `Cache.c1`. I want this page to draw every one of those values from `Cache.c1`, the same place the other pages are moving to. Each value should then be defined once, the holders should not drift apart, and the older holders can eventually be retired. Behaviour must stay exactly the same.

Right now this page builds its fields and restrictions against `Cache.constants`. Subnode 11 gets `standardAmountDef` and subnode 16 gets `standardStringDef`. Attribute 390's restriction calls `PnrOk` with `pnrOkTable`. If that fails, it calls `Msg` with `msgHead`, `msgBody`, `msgTail` and `msgTable`, and falls back to `emptyActions`. Attribute 422's restriction compares character 4 against `separator`, and when a five-character value lacks it there, the value is rebuilt as characters 1–3, the separator, then characters 4–5. The comment above that restriction also names `Cache.constants.separator`.

The trouble is not a wrong result but scattered sources. The sibling pages reach the same values through `Cache.common`, under different names again: `pnrOkInfo`, `msgInfo`, `msgText1`–`msgText3` in one page and `msgArg1`–`msgArg3` in another. Others already use `Cache.c1`. With several holders carrying what should be the same constants, any one of them could drift without anyone noticing. So I am pointing this page at `Cache.c1`, the holder the sibling pages are converging on.

The mapping I am using matches what the other pages use for the same roles:
- `standardAmountDef` becomes `f275`, as in the `BJA002SE` page.
- `standardStringDef` becomes `f97`.
- The PnrOk table becomes `ta12`.
- The three Msg arguments become `s13`, `s14` and `s15`, and the Msg table becomes `ta16`.
- The empty action list becomes `ea17`.
- The separator becomes `s10`.

I could instead keep `Cache.constants` and have it delegate to `c1`. That would leave two names for every value and keep the drift I want gone, so I am replacing the references directly.

The main risk is a mismatch in value or type behind a name. I need to confirm several things:
- `f275` and `f97` hold the same definition arrays that `Field__StandardAmount` and `Field__StandardString` received before. For the amount field, the `BHB002` page uses `f99` rather than `f275`, so the per-page choice matters.
- `s10` is the same single-character separator, or the check on character 4 and the rebuild will misfire.
- `s13`–`s15` are the same message expressions in the same order.
- `ta12` and `ta16` are the right tables for `PnrOk` and `Msg`.
- `ea17` is an empty action array, as `emptyActions` was.

If any of these differ, the compiler will probably still accept the code while behaviour shifts. So this is a check against the `c1` definitions, not a blind rename.

The two separator uses in attribute 422 must both become `s10`: the inequality test and the concatenation. If only one changed, the condition and the rewrite could disagree. I am also updating the comment so it no longer points readers at `Cache.constants`. Beyond this page, other pages still need the same treatment. Whether anything else still reads `Cache.constants` or `Cache.common` needs a look before those holders can be removed.

A test should pin down behaviour that must not move:
- The 422 rewrite turns "12345" into "123", the separator, "45".
- A five-character value with the separator already at position 4 is left alone, as is any value of another length.
- For 390, a present value that fails `PnrOk` triggers `Msg` with the same three arguments.
- The list assignment into 391 still runs afterwards.
- Fields 11 and 16 expose the same field names as before.